The accessor that hands out the processor's ActionManager is named getActions3, which says nothing about what it returns. Callers in the frame, menus, panels and tests all read poorly because of it. It should get a name that matches the type it returns, with behaviour unchanged.

Processor exposes its ActionManager through getActions3, which simply returns the actions field. ProcessorFrame calls it when the window closes, to run closeProcessorAction, and again when building the toolbar. Several other methods in Processor also return getActions3(): getActions2, getGraphActions, getProjectNavPanel, getSidebarActions, getPrefManItem and getHelpActions. So the numbered name is spread across many call sites. Where the "3" came from is unclear, and it makes the code hard to follow next to getActions2. I will rename the method to getActionManager, after the type it returns. I will leave getActions2 alone because it is an @Override and part of an interface contract.

This is a pure rename, so every caller must change together. That means ProcessorFrame, MainMenuBar, DashboardPanel, HistoryPanel, EffectList and the BatchConversionWizardTest and ProcessorWindowTest tests. No new test is needed. The code has to compile, and the existing window tests should still drive installLbAction, installCcsiAction and the other actions through the renamed accessor.